MemberMessageAdapter, which lists a member's system messages, repeats the context and data-list storage, item count and item-id plumbing that the project's other list adapters already share. It should use the common adapter base instead, so this boilerplate lives in one place without changing how messages display.

Right now MemberMessageAdapter extends BaseAdapter directly and keeps its own mContext and dataList fields. It implements getCount with a null check on the list, and getItemId simply returns the position. The project already has MyBaseAdapter as a generic base, and these members are probably exactly what it provides. So I'll make the class extend MyBaseAdapter<MemberMessageInfo>, pass context and list to super, and drop the duplicated fields, getCount and getItemId. I'm keeping getItem's null-and-bounds guard and the view binding, because those hold the message-specific behaviour.

Before I rely on it, I still need to confirm a few things about MyBaseAdapter. Its dataList and mContext must be visible to subclasses, since setArrayList assigns dataList and getView probably uses mContext. Its getCount should treat a null list as zero. Its getItemId should return the position. A test should check that the count is 0 for a null list, that getItem returns null for a position out of range, and that setArrayList changes the count.